The list screens, including the bargain-goods list, draw their row dividers with a home-grown divider class that we have to keep maintaining. We want these lists to use the standard AndroidX divider, so every screen behaves alike and the custom class can eventually be retired.

Right now MyBargainGoodsActivity sets up mRecyclerviewWares with a LinearLayoutManager and a DefaultItemAnimator. It adds a ListDividerDecoration built with the activity and a bare orientation value of 0, then calls finishRefresh. The same pattern appears in ShopGoodsListActivity, MyOrdersActivity, SearchResultActivity, GoodsManageActivity and several task screens. I am swapping the custom class for androidx's DividerItemDecoration everywhere instead of patching ListDividerDecoration, because the AndroidX class already does this job and comes with the RecyclerView library. I will write the orientation as DividerItemDecoration.HORIZONTAL instead of a bare 0, which keeps the value the old class was given.

The import of the unnamed package's ListDividerDecoration must go from each file so nothing depends on it any more. Two points still need a look. The first is whether HORIZONTAL is the right orientation for these vertical lists once the AndroidX class draws it. The second is that, unlike MyOrdersActivity, this screen does not check getItemDecorationCount before adding a divider, so dividers could pile up if this branch runs more than once. A test, or at least a manual check, should confirm that the bargain list shows a single, visible divider between rows, including after a refresh.